The titled borders on our form pages pass bare zeros for the title's justification and position. The reader has to know TitledBorder's conventions, or trust a nearby comment, to see that these mean "default placement." Those comments can drift away from the code. We want every titled border on these pages to state its placement in a self-describing way, with no change to how anything looks.

In InitialPage, formPanel1 gets a compound border whose titled part is built with createTitledBorder(null, "ML Card Information", 0, 0, font, color). A comment explains that the two zeros are the default title justification and position. The same literal pattern repeats across the other form pages (customer info, contact, other info, change customer/address). Some of them carry a similar explanatory comment, and some have none. The numbers work, but only because DEFAULT_JUSTIFICATION and DEFAULT_POSITION happen to be 0. The comments exist only to make up for that.

I'll replace the zeros with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION and import javax.swing.border.TitledBorder. Then I'll trim the comment so it only explains what remains: the 20-pixel left padding and that font style 0 is Font.PLAIN. I could also swap that 0 for Font.PLAIN, but I'm keeping this change to the border placement arguments. The constants hold the same values, so rendering shouldn't change. The remaining callers in the project still need a look to make sure none are missed. There's no behaviour to test. At most a check could assert that the titled border's justification and position still equal the defaults.